The first-run test for carrying over a customer ID from an earlier app version does not test the real upgrade. It seeds the old customer ID into a preferences file chosen by the test itself, and that is probably not the file the launch code reads. The test can therefore pass or fail for reasons unrelated to migration. I want the test to place the legacy value exactly where the app looks for it, so it proves that upgrading members keep their ID and can sign in with their PIN.

Right now `customerIdOfEarlierVersionIsCarriedOverOnFirstRun` writes `CUSTOMERID` into `getSharedPreferences(crypt().D_T(""), ...)`. It does this both in the loop over the two stored forms and again before the PIN sign-in. The file name comes from passing an empty string through `D_T`, and it is unclear why that would match the name `AllMethods.getCustomerIdLaunch` reads from. If the names differ, `Login` never sees the seeded value, and the assertions on `new Prefs(app).getCustomerID()` are not checking the carry-over at all.

I want the test to use whatever name `AllMethods` itself uses, held in its `APP_PREFS` field. I could hard-code that name in the test, but that repeats it and can silently drift. I could also make the field visible, but then production code changes only to serve a test. So I'll read the field by reflection on a `new AllMethods(app)` instance, once before the loop, and use that name for every seeding write. That needs the `AllMethods` import, and I should confirm `java.lang.reflect.Field` is already imported. I also need to check that constructing `AllMethods` with the application context has no side effects that disturb the state under test.

With that in place, the test should pin down three things. First, both stored forms, the older-version value and the Base64-encoded one, must each leave `Login` open with `eTPin` present. Second, each must yield "25400002" and "25400004" respectively from `Prefs`. Third, the carried-over member must then sign in with PIN "1234".